The product search/filter screen misbehaves in several ways. When a user applies a filter with several subcategories checked, the app sends one request per checked item, and the list ends up showing whichever response comes back last. A search that returns no products, or a request that fails with no response, hides the list but never shows the "no data" message, so the screen just goes blank. Adding a product with no images to the cart crashes the app. Filtering should send one combined request, empty or failed results should show the no-data layout, and image-less products should add to the cart without crashing.

Right now sendDataToApi puts a key like "fruits_id" into the shared jsonObject, along with the keyword, and then calls callApiForFetch. That runs once for every checked child in the expandable list. Each call sends the whole object accumulated so far, and every response replaces the list, so what the user sees depends on which response is handled last. The fix is to let sendDataToApi only add keys to the object. After the loops over all groups and children finish, a single callApiForFetch runs. I'm guarding that call with jsonObject.length() > 0 so that applying the filter with nothing checked doesn't send an empty request. The object may still carry keys from an earlier apply, so I should check whether it gets reset between applies. One limitation stays: a second child under the same parent still overwrites the parent's key, as the existing comment says.

The search path hides rcFilter before fetching. The response handler only changes visibility when there are results, so both the list and noDataLayout stay hidden in two cases: a code 200 with an empty "msg" array, and a null resp. I'll add an else branch for each case that shows noDataLayout and keeps rcFilter gone. Any other code paths inside the handler, such as a non-200 code or a JSONException, should probably get the same treatment. For now I'm limiting the work to the two paths the comments describe, and I'll correct those comments to match the new behaviour.

The add-to-cart path reads getImgUrl().get(0) and assumes there is at least one image. A product with an empty image list throws there. I'll fall back to an empty string when the list is empty. I also need to check what the cart code downstream does with an empty image URL, probably just a blank placeholder.

I'm not restructuring the callback flow or adding request cancellation to handle out-of-order responses. Once there is only one request per apply, the ordering problem mostly goes away. Overlapping searches typed in quick succession could still race, but that is out of scope here.

Tests should check four things. Checking two subcategories under different parents produces exactly one request, and that request has both keys plus the keyword. Applying with nothing checked produces no request. A 200 response with an empty "msg" array and a null response both end with noDataLayout visible and rcFilter gone. Adding a product whose image list is empty to the cart does not throw and passes an empty image URL.